The music fragments and adapters still pass raw numbers to setVisibility: 0, 4 and 8. A reader has to lean on nearby comments to know which means shown, invisible or gone. Some call sites already use the named View constants, so the style is mixed. These numbers should read as the intended visibility states across the music screens, with no change in behaviour.

In DownloadedEffectFragment, the observer for the downloaded effect list handles two cases. On an empty result it shows the empty view, calls setVisibility(4) on the effect list, posts an empty MusicDownloadedResult and removes the fragment with commitAllowingStateLoss. Otherwise it calls setVisibility(0) and fills MusicEffectOnlineAdapter. The comments above those calls decode the numbers and also explain why each state is used. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8. So swapping in the names is a pure readability change, and the compiled values are the same. I keep INVISIBLE instead of GONE here, because the comment says the list should keep its layout space behind the empty view. The existing comments can stay. They now agree with the code instead of translating it.

The same mixed style shows up in DownloadedMusicFragment, MusicLocalFragment, MusicSearchResultAdapter, MusicCategoryAdapter and MusicEffectOnlineAdapter, so I update those together. Each file needs android.view.View imported. Several already use View.VISIBLE or View.GONE, but I still need to confirm the import in each file. Behaviour does not change, so no new test is needed. Existing UI checks for empty and non-empty lists should keep passing.